The wishlist cart item binding calls setText on a project-local adapters.TextViewAdapters class for its price and name fields. The data-binding code should use the standard androidx TextViewBindingAdapter instead, so that it builds and sets the text the usual way, matching the other item bindings.

ItemWishlistCartBindingImpl imports adapters.TextViewAdapters and calls its setText for four views, each behind its own dirty-flag mask. tvPriceDiscount uses 0x11, tvPriceEffective 0x14, tvPriceMarked 0x18 and tvProductName 0x12. The discount string is built earlier, with a closing ")" appended. Sibling bindings such as ItemOrderSuccessMessageBindingImpl and ItemPaymentUpisBindingImpl are also moving off local adapter classes onto androidx.databinding.adapters.TextViewBindingAdapter. So the clean fix is the same here: swap the import and the four call sites. I am not writing a wrapper or keeping the local class.

The androidx setText takes a TextView and a CharSequence, and it skips the write when the text is unchanged. The String values passed here should fit. I need to confirm the local adapter did no extra formatting or null handling, or the displayed text could change. The dirty-flag masks and the values passed stay the same. A test should bind the item, change each variable in turn, and check that only the matching TextView updates, with the discount text still ending in ")".